The photo picker in the load-the-car screen is launched and its result is matched using a bare literal 188. Other screens are moving to the picture library's own named request code. This one should follow suit, so the picker's request code is defined in a single place.

Right now, the camera button calls openCamera with the Glide engine and compression, then forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK, calls PictureSelector.obtainMultipleResult and takes the compressed path of the first item. The number carries no meaning at the call site. It also has to match at both the launch and the check, and nothing ties it to the library's value. The library already provides PictureConfig.CHOOSE_REQUEST, and SignInActivity already checks against it. So I'll import that and use it in both spots, rather than adding a private constant to this activity.

The launch and the check have to move together. If only one changed and the value differed, photos would quietly stop coming back. The other branches of onActivityResult need a look so that none of their request codes collides with CHOOSE_REQUEST. The same cleanup runs through the other activities that use the picker. A test should take a photo and confirm the result still reaches the compressed-path handling.